Clearing the recorded actions does not work reliably. If a reset comes while earlier writes are still waiting on the background worker, those writes can land after the reset, so old entries come back or the cleared state is overwritten. A failed save can also leave the file stream open. Reset should take effect after everything already recorded, and saving should always release the file.

Today `reset()` replaces `jsonArray` with a new `JSONArray` on whatever thread calls it. The writes, though, run as tasks on `threadPoolExecutor`. A task deletes the file, opens a `FileOutputStream` in append mode and writes `jsonArray.toString()`. Such tasks probably also add to the array first. So a reset from the caller thread can run before queued tasks do. Those tasks then update or persist the state it was meant to clear. I would rather not guard the field with locks. Submitting the reset to the same executor orders it after the writes already submitted, and keeps all mutation on one thread. That ordering only holds if the executor runs tasks one at a time in FIFO order, so I need to confirm how it is built.

One consequence is that `reset()` becomes asynchronous. A caller reading the array right after it may still see the old contents, so I should check how callers use it. The stream cleanup is separate. When `write` throws, `close()` is skipped today, so try-with-resources ensures the stream is closed. A test should record several actions, call reset, let the executor drain, and assert the array is empty. Ideally it also checks that a write submitted after the reset survives.